In the fighter code, several calls into the main canvas class use names that say the wrong thing. A function that reads the next input key is named as if it only converted a key to a button mask. A function that starts a hit-impact timing effect is named as if it queued a keypress. The stage tile map field is called "overlay". This makes combat and input code hard to follow, and easy to misuse. Give these members names that match what they do, update every caller, and leave gameplay behaviour exactly as it is.

In the Fighter class, handleInput switches on GameCanvas2.keyToButtonMask(0), and it passes keyToButtonMask(1) to handleSecondary. GameCanvas uses the same call in its menu and selection update code. GameCanvas2 also keeps keyWrite and keyRead arrays, so this probably reads a key from a per-slot buffer and consumes it. It does more than convert a code to a mask. Each caller acts on the value once per frame, which fits a pop. So I am renaming it popKey.

The bigger problem is enqueueKey. Fighter calls it almost everywhere a hit lands. It appears in the hitCount branches of the damage handlers, in the knockout path next to startFlash and beginOutro, in the guard path, and in the special-move branch of the animation switch. The argument is a small index: 0 in most places, 1 for the special, 3 on the finishing blow, 4 alongside startWhiteFlash, and 5 for hitCount 2 through 4. GameCanvas2 has an effectTable commented as "{ticks per step, repeats} for each effect". So this call probably selects an entry there and starts a hit-stop or slowdown. Calling it "enqueueKey" suggests the fighter is injecting input, and that is misleading when reading combat code. I am renaming it startSlowdown. I still need to confirm in GameCanvas2 that the index really goes into effectTable and nothing else.

The field overlay is a TileMap. Across the codebase it is loaded with the stage lines, given initBuffers, rendered first in the battle paint, released on teardown, and it owns startShake and stepShake. It is the stage map, not an overlay, so I am renaming it tileMap. While I am in GameCanvas2, I am also renaming placeholder to mediaErrors. MidiPlayer appends exception text to it, so the new name says what it holds.

I could keep the old names and add wrappers under the new ones. That would leave two names for one thing and keep the misleading ones in use. The real fix is a plain rename of the declarations and every caller. Fighter, GameCanvas, GameCanvas2 itself and MidiPlayer all need updating. Other classes that touch these members probably need it too, so I will search for each old identifier and not trust my memory.

The edge cases are about keeping behaviour identical. Every effect index must stay the same at its call site: 1, 3, 4 and 5 must not collapse into 0. The shake conditions must keep their current exclusions. The damage handlers still skip startShake when hitCount is 2, 3, 4 or 9, and the knockout paths still shake after knockAway. Slot 0 and slot 1 of the key reader must not be swapped between the primary and secondary handlers. Because the static members are accessed through the class, a missed caller will fail to compile, which protects me. The instance field tileMap is reached through getInstance(), so that is checked at compile time as well.

For testing, the project must build with none of the old identifiers left anywhere. In play, the checks are these. Attacks, specials and menu navigation respond to the same keys. Each hit type still produces the same pause length and the same screen shake. A knockout still triggers the flash and the outro. A media failure still records its message in the renamed string.